Several Robolectric onboarding test classes each repeat the same setup: a @BeforeClass that starts the shared StandInServer and an @After that stops sync through a throwaway NuxActivityTest. Every new onboarding test class has to copy this block. The setup should live in one shared place so all these classes behave the same.

Right now CopayOptionsOnboardingTest, CopayTourOnboardingTest, GuidedOnboardingTest and HubResumeTest each declare a static startServer that calls StandInServer.shared() and a stopSync that builds a new NuxActivityTest just to call its stopSync(). HubResumeTest also calls startNux, probably a helper that is meant to be shared too. I want these classes to extend a common Onboarding base so the server start and sync teardown are written once. JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses, so lifecycle behaviour should not change. The base also gives helpers like startNux one home, and a base class fits better than a rule here because it can hold them.

In this file I drop the two lifecycle methods and the now-unused After, BeforeClass and StandInServer imports, then extend Onboarding. I still need to check two things: that Onboarding declares the same @BeforeClass and @After, and that it does not have the @RunWith annotation or any test methods of its own, which would make the runner try to run it. The existing B14 test, copayOptionsNextShowsMedsThenNextSteps, should pass unchanged. The real check is that the server still starts and sync still stops between tests in every subclass.